ExpenseActivityBase carries small leftovers that clutter it and trigger lint warnings. There is a redundant local that only copies `allChecked` before updating the select-all checkbox, and an unused `participantCount` in `resetParticipantDetails`. These should go, and behaviour must stay exactly the same.

In the block that refreshes the select-all checkbox, the code copies `allChecked` into `selectAllChecked` and then passes that copy to `selectAllCheckBox.setChecked`. The copy adds nothing, so I pass `allChecked` directly. The listener is still re-attached with `setOnCheckedChangeListener(this)` right after, so that ordering stays as it is. In `resetParticipantDetails`, `participantCount` is taken from `participants.size()` and never read. The loop iterates the list directly, so the local can go.

I'm leaving the loop body alone, including the `expense_type == 2` branch and its odd indentation, so this stays a pure cleanup. `participants.size()` is a plain list query, so dropping the call changes nothing. No test should notice a difference. At most, an existing test of the select-all toggle and the participant reset should still pass unchanged.